Several test classes each carry their own copies of small view-lookup and "wait for the next started activity" helpers, and some borrow them from one another through static imports. The social tests, for example, pull find, text and next from the message tests. The helpers should be shared through the common test base so every test class gets them the same way, without reaching into a sibling test class. The social tests must still compile and behave as before: open the same pages, wait for the same activities and check the same views.

Right now the social test class statically imports find, text and next from MessageTest, along with drag, homeCell, ask, nextIntent, rows and startAs. Every page hop in it, including myPage, the homepage launcher and the person-detail, weibo and messages tests, goes through an unqualified next(...) that resolves to that static import. The module tests have their own private next(Activity), which waits until the activity's shadow reports a started activity, pulls it out as a BaseActivity through startedActivity, and idles the main looper.

I am moving the generic pieces up into the shared test base. These are the view lookup, the text read and a typed "wait for and take the next started activity" step, which the module tests will call as next(from, BaseActivity.class). Once the base class has a method named next, Java's lookup stops at the inherited member and never reaches the single-argument static import. An unqualified next(a) in the social tests would then fail to compile, because the inherited overload probably takes the activity plus a class.

I could rename the new base helper so it doesn't collide with the imported name. But next is already the name the module tests use for this idea, and the overload reads naturally. So I'll keep the name and qualify the social tests' calls as MessageTest.next(...). That variant still does whatever extra work the message tests put into it, probably idling after the start, and it leaves behaviour unchanged in myPage, the homepage helper and each test that opens a page: sec1_more, ui_messages, ui_link2, ui_link3, pd_action_btn and pd_more.

find and text are different. Their static imports are shadowed by the inherited members in the same way, so I'll simply drop them and let the unqualified calls bind to the base versions. I still need to check that the base find(View, Class) and text(View, int) match the old signatures and semantics. The call sites pass contentLayout or a page view plus a view class, and a view plus an id, and compare against strings such as "Bob", "Alice", "Follow" and "1". I'll leave the other MessageTest imports alone; they have no counterpart in the base and aren't shadowed.

ModuleTest's private next(Activity) keeps its looper idle but hands the wait and extraction to the shared overload. I'll look over the remaining test classes, especially MessageTest, for the same shadowing: any class that extends the base and calls an unqualified one-argument next has to be qualified or given its own private method. MessageTest probably has to keep its own one-argument next reachable, since the social tests still call it by qualified name.

No new assertions are needed. The existing tests already pin this down: each hop must still yield the right page, so the pc_name "Alice" check after sec1_more, the LastMsgItemInfo extra on the message list, the 4 chat messages and 3 goods from the person card, and the weibo adapter reaching 6 items all still have to hold. If the shared find or text differed in subtle ways, such as search order or trimming, these assertions would catch it. Running the whole social and module suites after the move is the check I rely on.